Feedback whose name, email or message contains characters like "&", "+", ";" or accented letters reaches the server garbled or split into the wrong fields. Users who write naturally, for example "ann+calls@example.com" or "Inbox & Saved tabs", need their feedback to arrive exactly as typed.

Right now FeedbackSubmitTask builds the form body by joining the raw userName, userEmail and userMessage with "&" and "=". So an "&" in a message starts a bogus new field. A "+" in an email probably decodes as a space on the server. Non-ASCII text like "Lée" is sent in no agreed encoding. The fix is to URL-encode each value as UTF-8 before joining them. URLEncoder.encode with "UTF-8" throws a checked UnsupportedEncodingException, which is a subclass of IOException. That means building the body has to move inside the existing try, where the IOException catch already covers it. Field names and separators stay literal.

The feedback test should pin this down with values that hit each hazard together. The name should have an accent, the email a "+", and the message "&", ";" and "+". The test must check that the server's decoded map holds exactly those strings in the right fields. It should also check that the remembered name and email come back unchanged when the activity reopens, so nothing along the save path mangles them.